Every layout-emitting composable touches `hh1.j0` just before it starts a node. The name tells a reader nothing about what the reference is, and it appears at dozens of call sites. We want the same behaviour behind a name that says it is a shared default instance.

In each column or box emission block, the code reads the composite key hash, fetches the locals with `composer.m()` and materializes the modifier through `a0c.e`. It then evaluates `hh1.j0.getClass()` and opens the node with `composer.i0()`. The `getClass()` call is probably only there to force that holder's class to initialize, or to null-check the field. Nothing else uses its result. The cryptic `hh1.j0` makes that purpose hard to see.

I am moving that default to a holder whose name says what it is, `DefaultsHolder4.DEFAULT_VALUE`, instead of leaving `hh1.j0` and adding a comment at each site. The reference repeats across many files: this one has three sites, and Checks, HeaderComposable, HealthPlanScreen and others have one each. Every one has to switch at once, or the stale field will break the build. I still need to check that the new holder initializes the same object with the same side effects. A test should compose one of these screens and confirm the node tree is emitted unchanged.